The automatic update worker does not build against the current Kotlin APIs. Collectible now exposes isLinked() as a function, CoreSearch exposes its result through a getter, and a response message may be null. The worker should compile again and keep its behaviour: skip unlinked items, report errors and update changed items, on every build.

The worker in UpdateAutoWorkFragment loads each collectible by ID. It counts and skips unlinked ones through c.isLinked, runs the searches, and stops with an error when response.isError is set. Otherwise it applies search.searchResult through updateWithSearchResult. Those accesses still use property syntax, but Collectible now declares isLinked() as an abstract function and updateWithSearchResult as an abstract method taking CoreSearchResult?. The search result probably sits behind getSearchResult(), not a Kotlin property. responseMessage is probably nullable now, so assigning it to the String field mErrorMessage no longer type-checks.

The fix is small: call isLinked() and getSearchResult() directly, and fall back to an empty string when the message is null. I could make mErrorMessage nullable, but that would push null checks onto every reader of the field. The empty fallback keeps them unchanged. A null search result is already guarded before parseCoverURLS, and Book's updateWithSearchResult returns false on null. A test should pin down three things: unlinked items raise mNotLinkedCollectibles, an error response with a null message sets mIsError and gives an empty message, and a changed item is marked dirty.